EvaluateViewModel relies on an unclear helper, `J_2.b`, to decide whether a page's URL list should be added to `imageVideoUrls`. Nobody can tell from the name what it checks. Related files are being moved to readable utility names. This one should follow the same naming and keep its behaviour unchanged.

In the paging success handler, `imageVideoUrls` is sometimes cleared first. After that, `pageBean.getUrlList()` is appended only when `J_2.b` accepts it, and then `orderList` is posted. `J_2.b` is an unclear name. Its role at the call site is a not-null, not-empty guard before `addAll`. Other view models and activities in the package are moving from `J_2` to `ListUtils.isNotEmpty`, so I am switching to the same import and call. I am not inlining a null and size check here, because one shared helper keeps the call sites consistent.

The behaviour should stay identical, so I still need to confirm that `ListUtils.isNotEmpty` returns false for both null and empty lists, the same as the old helper. A test should pin this down. A null or empty URL list leaves `imageVideoUrls` unchanged, and the order list is still posted. A non-empty list is appended in order.